The contents list on DimensionDto uses the ContentsList type. Callers that build or read dimension configurations work with advertiser-account records, so they have to convert back and forth. The list on DimensionDto should hold advertiser-account DTOs directly, so dimension data matches what the rest of the client uses.

DimensionDto now stores contentsList as a List of ContentsList, with a plain getter and a setter. The setter's comment says the caller's list is kept by reference, not copied. The object id/name entries that fill this list are probably advertiser accounts already, so the element type should be AdvertAccountDto. I'll change the field, getter and setter together and leave the setter's no-copy behaviour as it is. I could add a second field or an adapter method, but keeping one list of one type is simpler and avoids two representations drifting apart.

Every place that calls setContentsList or reads getContentsList needs a look, because generic element types fail at compile time wherever ContentsList was used. JSON payloads also need checking, since the field name stays contentsList but the element shape may differ. After that, ContentsList may have no users left and should probably be reviewed. A test should set a list of AdvertAccountDto, check that the same instance comes back from the getter, and round-trip a DimensionDto through JSON.